The bind code in SplitLeftHolder and the sibling article holders names its slot views viewGroup and viewGroup2. Those names say nothing about which layout slot each one holds, so readers have to check the findViewById id to know which article index a slot gets. Name each local after the slot it holds. Behaviour stays exactly the same.

Right now SplitLeftHolder.bind casts the model to ArticleListModel and looks up R.id.article1 and R.id.article2. It stores each result in a generic local. If the view is non-null it binds articles.get(0) with bindArticle and articles.get(1) with bindWithLimit using a limit of 5. The comment above says indices are fixed per slot, but the names viewGroup and viewGroup2 hide that pairing. The fix is to name each local after its view id, article1 and article2, so the slot-to-index mapping shows at every use. I'm keeping the separate lookups and not folding them into a loop over ids. The per-slot binder choice and limit differ, and a loop would blur that.

This is a pure rename. Null checks, indices, the limit of 5 and the binder calls all stay the same. The same rename goes into SplitRightHolder, TwoArticleMixedHolder, TripleLeadHolder, QuadLeadTripleHolder and ThreeArticleBadgeHolder, where article3 also appears, so the naming matches. Existing tests should pass unchanged. If any are worth pinning, they would check that article2 always gets the second article even when article1 is missing.